In the post detail reply list, the number of hot comments comes from how many hot rows happen to arrive, not from the hot total the server reports. The hot section should follow that reported total so the list and the server agree on how many replies are hot.

Right now `BbsDetailAdapter` checks that `getHotReplyRows()` is non-null and its `getTotalCount()` is above zero. It then sets `hotCount` to `getRows().size()` and appends those rows to the head of `replies`. I want `hotCount` to come from `getTotalCount()` instead. I'll also reword the field's comment so it says the value is the reported total, which `getCount` and `getView` still treat as the number of hot rows at the head of `replies`. The guard and the `addAll` of the rows stay as they are.

The edge case that worries me is a reported total that differs from the rows actually delivered. If the total is larger, `getCount` and `getView` would treat entries past the real hot rows as hot. That could mislabel ordinary replies or index past the list's end. I still need to look at how both methods use `hotCount`, and whether the server always sends every hot row in one response.

A test should use a response whose hot total equals its row count and check that exactly that many head items render as hot. A second test should cover a total that differs from the row count, to show what the list then does.